The exit dialog fragment extends a base class with an unclear name, h_2, and overrides methods named E, y, B and w. It reads fields called y0 and V and calls helpers named M() and o(). Nobody can tell which lifecycle step each override belongs to or whether it is wired correctly, so the class is hard to maintain. The dialog should be an ordinary Material bottom sheet dialog fragment using the standard lifecycle callbacks and accessors. Its behaviour must stay the same: rate layout or more-apps layout, back-key handling, and the host listener check.

Right now ExitDialogFragment extends h_2 and overrides four methods with unclear names. E() sets V to true, reads y0 as the dialog, and, if it is non-null, attaches an ExitDialogKeyListener. y() inflates the binding through b_2.a, adjusts the dialog window, stops outside taps from cancelling, and reads the "ratting_done_key" boolean from the "ratting_done" preferences through M(). It then fills the message and button with o(R.string...) and shows or hides the rating bar. B() calls super and nulls clickListener. w(Context) calls super and then casts the host to ExitDialogActionListener. From what each one does, these match onResume, onCreateView, onDetach and onAttach. y0 is the dialog, M() is requireContext, o() is getString, and h_2 behaves like the Material BottomSheetDialogFragment.

The problem is readability and correctness, not a visible bug. Those names hide which callback runs when, so a reader cannot easily check ordering, such as whether the binding exists before getBinding() is called. E() also assigns V = true directly instead of calling the superclass. That probably satisfies the framework's "super was called" check while skipping whatever the base onResume would do. I want the class to extend BottomSheetDialogFragment, override the real callbacks, and use getDialog(), requireContext() and getString().

I could keep h_2 and just add comments naming each method, but that leaves the odd inheritance and the direct flag write in place. Switching to the library class makes the overrides checkable by the compiler. For onResume I call super.onResume() instead of setting the flag by hand, so the base class does its own work and the flag gets set the normal way. Everything else stays the same: the key listener, the window tweak, the cancel-on-touch-outside setting, the preferences file and key with a default of false, and the two layouts.

Edge cases. getDialog() can return null, for example if the fragment is ever embedded rather than shown as a dialog, so I keep every null check exactly as it is, both in onResume and in onCreateView. requireContext() throws if the fragment is not attached. onCreateView only runs after onAttach, so that matches what M() did. The ClassCastException in onAttach for a host that does not implement ExitDialogActionListener must still fire at attach time. onDetach must still clear clickListener afterwards so later taps do not reach a dead activity. The getBinding doc comment refers to y by name, so I update it to onCreateView.

The sibling fragments need the same treatment so the codebase is consistent. LessThanMBottomSheetFragment and GraterBottomSheetFragment extend h_2 too, and GraterBottomSheetFragment's comment mentions X(), which is really dismiss(). ResultDialogFragment extends androidx.fragment.app.p and reads arguments through this.y. HomeFragment extends w_2 and uses activity-result types from the d package. I should also check any other callers that rely on the old method names, because once the superclasses change those overrides will no longer compile.

A test should pin down the behaviour, not the names. With "ratting_done_key" unset, the dialog shows the rate message, the rate_us button text and a visible rating bar. With the key set to true, it shows more_app_msg and more_apps, and both the rating bar and rateTouchMsg are gone. After resume, the dialog should have a key listener attached, and a tap outside should not cancel it. Attaching to a host that does not implement the listener should throw ClassCastException, and after detach clickListener should be null.